The two Widget coordinate helpers have names that say the opposite of what they do. The one called "to local" maps a widget's own point outward, and the one called "to parent" maps an outside point into the widget. Every caller reads backwards, which invites mistakes. The names should match the behaviour, and hit-testing and positions should keep working exactly as they do now.

In the map event listener, both touch-handling loops build a Rect for each BonusNode in secondPanel. They take the node's origin through Widget.toLocalX/toLocalY at 0 and its size from sceneWidth/sceneHeight, then test touchX/touchY with SlotPanel.contains. Because the result is compared against the raw touch point, the helper used here must move the node's own origin outward into the coordinate space of the touch. So "toLocal" is the wrong name for it. Elsewhere, code such as ItemList.hitTest says plainly that it converts the pointer into list-local coordinates, yet it calls toParentX. That confirms the pair is swapped.

I'm swapping the names in Widget and keeping both behaviours as they are, rather than changing what the existing names compute. Changing the behaviour would quietly alter every call site. Swapping the names leaves every caller still compiling, and each one then only needs the other name. Here both loops switch to toParentX/toParentY. The bounds, sizes and contains test stay the same. Other callers need the mirror edit, and any I miss would compile but pick the wrong direction, so I have to check every use. A test should pin down that a touch inside a nested BonusNode still selects that node, and that a touch just outside it does not.